The uploadJson bridge call sends whatever local file path the web page gives it, including files inside the app's own private data folder (databases, preferences, internal files). Only user-facing files, such as photos or files in the external app folder, should ever be sent. Uploads of private files should be refused before any request goes out and reported with the usual failure code, 10087.

Today UploadFileFromJsonTask reads url and filePath with getString, builds the multipart request and sends it. The only early failure is a JSONException, which the catch reports as 10087. Nothing looks at where filePath points. I want to check the path right after reading it and refuse anything under the app's data directory. That directory comes from getApplicationInfo().dataDir. Checking only getFilesDir would still let databases, shared_prefs and cache through. The class probably has no Context of its own, so I reach the application through Utils.getApp(). I compare canonical paths so that ".." segments and symlinks cannot slip past a plain string prefix check. I append File.separator to the data dir so that a sibling folder whose name starts the same way is not matched. getCanonicalPath can throw IOException. I raise one myself for a refused path, widen the catch to JSONException | IOException, and both cases report 10087, as bad JSON does now. I also update the onError comment.

The external files dir lies outside dataDir, so it stays allowed. The existing upload test has to move its source image there. The plain upload entry point needs the same refusal; I expect it to return -101. The test should write a file into getFilesDir and call both upload and uploadJson with it. It should assert -101 and 10087 respectively, and assert that the mock server received no request.